When a coroutine that calls `request` is cancelled, the wrapper swallows the cancellation and returns it as a `Result.Error`. The caller then carries on as if the request had failed. Cancellation should propagate to the caller so cancelled work actually stops and yields no result.

Today `request` wraps the `withContext(Dispatchers.IO)` call in `runCatching`. Any throwable from the block ends up in `Result.Error`, and that includes the `CancellationException` raised when the calling job is cancelled. So a cancelled scope still gets a value back. Code after the call runs, and the caller may even assign or report a bogus error. The existing comment says every exception is caught, which is exactly what the code does.

I could replace `runCatching` with an explicit try/catch. The smaller fix is to keep the existing structure and mapping. Just before building `Result.Error`, I rethrow when `result.exceptionOrNull()` is a `CancellationException`. Success and failure handling stay as they are, and other exceptions still map to `Result.Error`. I'll update the comment to say cancellation is thrown on. The test should launch `request` with a long `delay`, cancel it shortly after, and assert the result variable was never assigned.